The rounding helper that `Long.formatSize` uses is called `mul2`. That name suggests multiplying by two, but the function actually formats a double rounded to a given scale. It should be renamed so that readers and callers can tell what it does, and its behaviour should stay exactly the same.

`Long.formatSize` picks a unit and passes the scaled value to `mul2` with the default scale of 2. The helper's comment explains that it builds a `BigDecimal` from `value.toString()` so that the printed decimal is rounded and not the binary double. That means 2.675 becomes 2.68, not 2.67. Nothing in it multiplies by two, so the name is misleading. This is a pure rename to `formatRounded`, which describes the output. The signature, including the `scale` default, and the body stay as they are. All five call sites in `formatSize` need updating, the plain-bytes branch included.

The function is public and top-level, so other files may call `mul2`. I still need to search the project for those references before renaming, or keep a deprecated alias if outside callers exist. A test should pin the rounding: 2.675 formats as "2.68". It should also check a `formatSize` result per unit suffix, to confirm the output is unchanged.